The list that holds the active touches is named like a temporary scratch buffer, but it is not one. It lives for the whole life of the renderer and carries each touch from down, through moves, to up or cancel. The misleading name invites someone to clear it per event, which would break multi-touch tracking and the rule that the native side sees every ended or cancelled touch exactly once. The field should be named for what it is, the persistent set of tracked touches, and touch handling must not change at all.

Today the private field `temp_touch_inputs` is the one place where the class keeps touch state between calls. On a down event a new `RawTouchInput` goes into it. On up, pointer-up, move and cancel the code walks the existing entries and updates their phase and timestamp. After each event the whole list is handed to the native side through `Bridge.InputAllTouchesClear`, `InputAllTouchesAdd` and `InputOnTouchEvent`. Then phase 0 entries are promoted to 2, and entries in phase 3 or 4 are removed, with the index stepped back so nothing is skipped. The list is long-lived state, not a temporary.

The "temp" prefix is the only real problem. A reader could easily take it to mean the list is rebuilt per event. Clearing it at the top of the handler would look harmless, but it would silently drop touches still in progress, and moves would match nothing. So I rename the field to `touch_inputs` and update every reference: the declaration, the add on down, the loops for up, move and cancel, the loop that sends touches to the native side, and the cleanup loop. Nothing else changes: no logic, no phase values, no ordering. A heavier option would be a comment or a small wrapper type around the list. But a field name that is plainly accurate is enough, and it keeps the change easy to review.

I am leaving `temp_touch_events` alone. Its uses are not part of this work, so whether its "temp" prefix is accurate still needs a separate look. Because the field is private, every reference sits in this class, and the compiler will flag any I miss. No other file needs to change.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. A touch started on down should persist across later move events, with only id-matched entries updated. Up should end every tracked touch, while pointer-up ends only the first match. Cancel should mark all entries phase 4. Each ended or cancelled touch should reach the native side once in the full list and then be gone on the next event, and a phase 0 touch should be reported as 2 afterwards.